In the scroll listener of SwipeRefreshRecycleView, the local variables in the LinearLayoutManager branch have confusing or misspelled names. `lastVisibility` holds an item position, not a visibility state, and `firstVisibile` is a typo. Both make the load-more and first-visible tracking harder to read and review. Please give them clear, correctly spelled names without changing any behaviour.

In the LinearLayoutManager branch, the listener stores findLastCompletelyVisibleItemPosition() in `lastVisibility`. When the adapter has more than one item and that position is at or past getItemCount() - 1, it checks hasMore(), calls showLoading() and notifies refreshListener. It then stores findFirstVisibleItemPosition() in `firstVisibile`, compares it with the field `lastFirstVisible`, returns early if the two match, and otherwise updates the field. The logic is fine. The problem is only in the names: "visibility" suggests a state rather than an index, and "Visibile" is a typo that sits right next to the correctly spelled field `lastFirstVisible`.

I rename them to `lastVisible` and `firstVisible`, which matches the field's naming. I keep the conditions, the >= comparison, the early return and the Chinese comments exactly as they are. Both variables are local, so nothing outside this method needs to change. The new local `firstVisible` does not clash with the field, because the field is always written through `this.` and read under its own name. There is nothing new to test. Existing behaviour, such as load-more firing when the last item is fully visible, should stay the same.